Encrypting the cast request can now fail with a checked exception. When that happens, the app-cast flow must still tell the user the cast failed (result 1), record the metric, and let the failure reach the handler's looper. The handler must also use the app-cast service's reworked entry point for showing a cast result.

Right now the handler catches IOException and reports result 2. It catches every other Throwable, reports result 1, records the metric and rethrows it with a bare `throw e`. That rethrow only compiles while the try block throws nothing checked except IOException. Encrypting the request probably adds a checked exception that is not an IOException. The handler's message callback can't declare it, so a bare rethrow stops compiling. I keep the report-then-rethrow order and wrap the Throwable in a RuntimeException, with the original as its cause. The other option would be a separate catch that swallows the encryption error, but then the looper would no longer see the failure. At the same time, the service's result method is being renamed to showCastResult, so all three reporting calls switch to it. Any other callers of the old name still need a look.

Wrapping has a cost. Errors and unchecked exceptions also come out wrapped, so anything upstream that checks the exception type would need checking. A test should force an encryption failure and check three things: showCastResult gets 1, the metrics tracker gets 1, and the thrown RuntimeException carries the original cause. It should also confirm that an IOException still reports 2 and that the socket is closed on every path.